Call sites of the method-tracing helper are hard to read. The class is imported under an unclear alias, and its entry and exit calls have single-letter names. In HomeFragment, one method even reaches the same class under two names. Each call should read plainly, without changing what gets logged.

Today `startVpnService2` starts timing through the alias `q0_2.a(...)`, keeps the result in `t1`, and ends with `MethodTrace.logExit`, passing `System.currentTimeMillis() - t1` as the elapsed time. So the file already refers to `MethodTrace` by its real name, and the alias only hides that both calls hit the same class. I drop the alias import and call the entry method by a descriptive name on `MethodTrace`. I rename `t1` to `start` so the elapsed-time arithmetic explains itself. The arguments and the exit call stay exactly as they are, so the logged output should not change.

This is part of a wider rename. `CountryFragment` gets the same treatment, and the single-letter methods on `MethodTrace` probably need renaming in that class itself. I still need to find any remaining alias users, and a full compile will flag any I miss. A check that the entry call still returns a timestamp, giving a non-negative elapsed value, would pin the behaviour down.